In the app's main activity, every dialog button that exits the app ("いいえ" on the resume-download prompt, "終了" on the message dialog) has its own copy of the same anonymous click handler that just calls finish(). The duplication should go, with one shared close action used everywhere, and the visible behaviour must stay exactly the same.

AppActivity builds dialogs in two places today. In the handler's message switch, a prompt offers to resume the download thread. Its negative "いいえ" button gets a new anonymous DialogInterface.OnClickListener whose only job is to call finish(). The message dialog, which is not cancelable, has a positive "終了" button that builds an identical listener. Two copies of the same trivial code can drift apart, and every new exit button would add another one.

I'll define one final field listener, m_closeListener, that calls finish(), and pass it to both builder calls. A field fits better than a helper method that returns a new listener, because the listener holds no state and can be shared. Its ignored dialog and which arguments are ignored by the existing copies as well. It is fine to initialise it as a field: it only captures the activity instance, and finish() runs later on a click. The handler is an anonymous inner class, so it can read the private field. No other code has to change. A test should check that pressing either button still finishes the activity, and that "はい" still resumes the download.